AdsActivity still talks to the fragment system through unclear single-letter types and methods, and it tears playback down between ads through stop and reset calls on the playback controller. The rest of the playback screens now work with a single playback session. This activity should follow that model. When an ad finishes, whatever player is running must stop and its session be released before the next ad is shown or the run ends, so no player lingers between ads.

Today, when an ad ends and the activity is not closing, it calls stopPlayback and resetPlayback directly on playbackController(). It then tries showNextAd, and if that fails it sets result 2. The controller now hands out a single session instead: getSingleSession gives a PlaybackSession whose getPlaybackManager is a PlayerBase, and destroySingleSession releases it. PlaybackActivity and the new SubscriptionFragment already work this way. So I stop the player through the session and then destroy the session. There may be no session at that moment, for example if the ad never started a player. I wrap getSingleSession in h.a.t.h, map it to the playback manager, and call stopPlayback only if one is present. destroySingleSession still runs either way. The order stays the same: stop, release, then showNextAd or result 2.

In showNextAd, the transaction is built from d.n.b.a with j(...) and e(). I switch to androidx's FragmentManager.beginTransaction(), replace(R.id.container, adsFragment, null) and commit(). This matches PlaybackActivity's move to the androidx types. I keep a plain commit rather than commitAllowingStateLoss, so the existing IllegalStateException catch still covers a commit after state is saved. A test should cover three things. An ad ending with no active session must not throw. An ad ending with a session must leave no session behind. When the ad list is empty, the activity must finish with result 2.